LoginScreen no longer compiles: the shared classes it relies on (Game, GameScene, GameResources, the text-field class, the message dialog and the BaseScreen soft-key slots) have had their members renamed or merged. LoginScreen still uses the old names for screen centre coordinates, alert and waiting messages, the active dialog, the soft-key slots, the background world, the logo image and the checkbox sprite. Bring the login screen in line with the current API so the build works again, without changing how the login screen looks or behaves.

LoginScreen lays out two text fields around the screen centre in onLeave, sets up the soft keys and loads the saved status text in the constructor, validates input and starts a GameStarter thread on submit, and draws the world, the banner, a header image, a tiled panel, labels, the fields, a checkbox and the status line in paint. All of this goes through static members of Game and GameResources and fields inherited from BaseScreen. Those names have changed. Other screens already use the new ones: ItemListScreen2 reads Game.world and Game.centerX and assigns leftKey and rightKey, and MenuScreen2 assigns leftKey, centerKey and rightKey. LoginScreen now refers to members that no longer exist.

The mapping is mostly one to one. Game.halfWidth and Game.halfHeight become Game.centerX and Game.centerY. Game.backgroundLayer becomes Game.world, and I keep the same anchorSprite position set when introTimer reaches 20 and the same refresh call in moveBubble. GameScene.renderScene becomes GameScene.drawWorld. The soft-key slots centerCommand and leftCommand become centerKey and leftKey. The slot that held activeRenderer, which points at the focused field's renderer or is null on the back row, becomes rightKey. Game.currentDialog becomes Game.popup. The message dialog flag autoClose is now called selected, and I still set it to false before loadText. GameResources.checkSprite becomes hudSprite3, and the text field's per-frame onEnter becomes update.

Two changes are not plain renames. Game.showAlert and Game.showWaiting are both replaced by Game.showMessage. The alert calls pass only a string, and the waiting calls pass a string plus the boolean. I keep each argument list exactly as it is so that overload resolution picks the right behaviour. Whether showMessage with a boolean matches the old waiting indicator needs a check in Game before I rely on it. Game.logoImage no longer exists, so paint gets the image from GameResources.getHeaderImage() and draws it at the same centre offset and anchor. If that getter loads the image lazily, the first paint may do extra work. That is acceptable, but it is worth checking.

The text-field members also have new names. What LoginScreen sets as x, y and width becomes left, top and right, and tabIndex becomes bottom. MenuScreen2 now writes right and bottom where it used to write posX and posY, so the field class clearly renamed these, and I follow that. I assign the same values in the same places, including height as the field extent, originX as the left edge, and itemCount plus an offset for the former tabIndex slot. I do not reinterpret the values. The names now read like edges, so someone should confirm in the field class how paint uses right and bottom. That check is separate from this rename.

I considered adding deprecated aliases in Game and BaseScreen so LoginScreen could stay as it is. Most of the rest of the project has already moved to the new names, and aliases would leave two names for the same state and hide which one is live. Renaming at the call sites is cleaner. MenuScreen still assigns leftCommand and rightCommand, so the soft-key rename may not be finished everywhere. I need to check that whichever name BaseScreen now declares is the one LoginScreen writes to.

There is little logic to test because every constant and every branch stays the same. The most useful check is a smoke test. Build the project, open the login screen, and confirm the fields sit at the same positions relative to the centre. Confirm that arrow navigation moves focus and that the right key follows the focused field and clears on the back row. Submitting an empty password should show the dialog, the special user string should show the version message, and connect should show the waiting message.